The network request classes, including the config file loader, extend a base class whose name is unclear and override an opaque method `b()`. Reading or maintaining them is hard, and it is not obvious which request framework they belong to. They should extend the real request base class and override its documented network-loading method by name.

Right now ConfigFileLoader extends `com.e.a.a.f.c.a_2`, overrides `b()`, and fetches through `this.a.a(dataUri, ConfigFile.class)`. The field `a` is probably the parent's REST template, and `a(...)` is probably its GET call. This loader and the others in the loaders package are RoboSpice Spring Android requests behind unclear names. I'll make them extend `SpringAndroidSpiceRequest`, override `loadDataFromNetwork()`, and call `getRestTemplate().getForObject(...)`. Wrapping the existing names in an adapter would only add a layer. Pointing at the library type directly keeps the code readable and makes the overrides line up with what the service calls.

Every subclass has to move together: MyTripsRequest2, AlertActionRequest, GeocodeLoader, BooleanFlagRequest (which imports the type by short name), and the rest. Each keeps its current body and throws clause, apart from ConfigFileLoader's REST call. The Javadoc `@see` references need updating too. The URI building and the push into `AppConfig.getInstance().loadFromConfig(config)` stay as they are. A test should confirm that the config loader, given a stubbed rest template, returns the parsed ConfigFile and also loads it into AppConfig.